The gesture guide screen's dialog still posts its FileTransferCloseEvent through the cryptic `of.c_2` bus wrapper. Make it post through the standard EventBus, as the other activities are moving to, so subscribers keep receiving the event and the code is readable.

In RCGestureGuideActivity, the positive button of the dialog calls c_2.c().k(new FileTransferCloseEvent()). It then schedules finish 300 ms later through mScrollView.postDelayed. The name c_2, with its c() and k() methods, says nothing about what it does. It is probably a thin accessor over the default bus, with k acting as post. Elsewhere the same calls are being replaced. FileTransferConnectActivity now posts with EventBus.getDefault().post. SetActivity moves its c_2 register/unregister pair to EventBus register/unregister. The presenter imports org.greenrobot.eventbus directly. So I swap the import and use EventBus.getDefault().post here too.

This should be done rather than wrapping c_2 in another helper. Subscribers are moving onto the real EventBus default instance. If any posters stay on c_2, the event could reach a different bus than listeners registered on EventBus.getDefault(), unless c_2 is that same instance, which I still need to confirm. The event type and the delayed finish stay as they are. A test should pin down that pressing the positive button delivers FileTransferCloseEvent to a subscriber registered with EventBus.getDefault(). I should also grep for any remaining c_2 uses.